The adapter behind the "my creations" list of saved videos does not work against the standard RecyclerView library. It extends a class and overrides methods whose names are unclear (d_2, e, d, a, y), so RecyclerView never creates, binds or counts items through it. The thumbnail code builds an image request by hand through unclear c.d.a classes and even assigns a Uri to R, which cannot compile. I want the adapter to build, show one row per saved video, and load each video file's thumbnail, so users can see and open their creations.

Right now MyCreationAdapter extends RecyclerView.d_2, its holder extends RecyclerView.y, and it overrides e, d and a. None of these are names RecyclerView exposes, so its creation, binding and counting hooks are never reached. The binding logic itself looks right: it hides nameLayout, scales the thumbnail height from the video's aspect ratio, builds a Uri from the saved file path and wires MyCreationClickListener to the container. The broken part is the image load. It fetches a request manager through c.d.a.b_2, builds a c.d.a.h_2 from its internal fields, sets a U flag, and assigns the Uri to com.callalin.videos.videomaker.R, which is not even a valid target.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies. For the thumbnail I'd use Glide.with(context).load(uri).into(viewHolder.thumbnail) and not rebuild the request from builder internals. Glide's public load handles a file Uri of a video and pulls a frame, which is what the comment asks for. Copying the manual construction would tie the adapter to fields it should not touch. This needs the com.bumptech.glide.Glide import, and the build probably has to declare Glide as a dependency, which still needs a look.

The same pattern sits in CategoryAdapter, ImageListAdapter, VideoListAdapter and SearchAdapter, so they get the same renames and, except SearchAdapter, Glide calls, with VideoListAdapter keeping its placeholder. SearchAdapter's filter calls adapter.m.b() and should call notifyDataSetChanged(). A test should pin down that getItemCount matches videos.size(), that binding sets the thumbnail's layout size from the video dimensions, hides nameLayout, starts a load for the file Uri, and attaches the click listener.